The friend screens still turn their beans into JSON and back through the pay SDK's ParserObject, while the rest of the account code uses the app's own JSON helper. Both "my QR code" and the nearby-friends cache should go through that same helper. That way the QR payload and the cached friend list are built and read one way everywhere.

In FriendMyQrActivity the QR code is built from a bean holding the account's nickName, phone and customerNo. ParserObject.toJson serialises that bean, and QrCodeUtil.createQrBitmap encodes the resulting string. FriendNearbyActivity writes the friends response to the "sp_nearbypeople_list" preference with ParserObject.toJson and reads it back with ParserObject.fromJson. The new test support already uses AppHelper.toJson and fromJson for the stored sign-in and the login response. So the simplest fix is to swap the import for app.config.parse.AppHelper and route every call through it. I would rather do that than wrap ParserObject, which would keep two serialisers alive.

The QR screen needs only one call changed. It still has to show nothing when createQrBitmap returns null. The nearby screen has three call sites that must change together. Otherwise a cache written by one serialiser would be read by the other. It is worth checking whether the two produce the same field names, since an older cached string will probably still be there after an update. A test should pin the round trip: a FriendsRsp written to the preference and read back keeps its data list. It should also check the QR payload text carries nickName, phone and userId.